The record-list screen's activity uses names that no longer describe what they hold. Its list of loaded rows is called `operates`, its paging counter is `currentPage` (which, after a successful load, actually holds the next page to request), its pull-to-refresh view is `swipeRefreshLayout`, and its fetch method is `loadData`. The listeners and the response callback all reach into these fields, so the vague names spread through every helper class. I want the activity's members renamed to clearer names, and every caller updated to match. Behaviour must stay exactly the same: refresh, load-more, error snackbar, and retry screen.

Right now `ShowRecordCallback` stops the refresh spinner on every outcome. When the response has rows, it clears `operates` if `currentPage == 1`, increments `currentPage`, appends the rows, and disables load-more once `currentPage > getAllcount()`. On an error response, it shows a snackbar if rows already exist and otherwise shows the retry screen. `RefreshListener` resets `currentPage` to 1 and calls `loadData(false)`. `LoadMoreListener` just calls `loadData(false)`. The logic is fine. What hurts is the naming. `operates` mirrors the JSON field rather than describing what the screen shows. `currentPage` is misleading because it means the next page after a load.

I'll rename the activity members to `records`, `page`, `swipeRefresh` and `loadRecords`. Then I'll update each reference in the callback and both listeners, and fix the comments that mention the old field name. I'm deliberately leaving the JSON accessors `getOperates` and `getAllcount` alone, since they belong to the response model and its field mapping. The "currentPage" tag string in the `Log.e` call also stays the same, so any existing log filtering keeps working. I'm not changing the off-by-one style semantics either: `page` still names the next page to request, and the comparison against `getAllcount()` is untouched. Other places that use these members, probably the activity itself, the adapter setup and `FourthToggleClickListener`, still need a look so nothing references the old names.

Since this is a pure rename, the compiler catches most misses. A test should still pin down the behaviour. A refresh sets `page` back to 1 and replaces `records` rather than appending. After loading the last page, `page` exceeds the count and load-more is turned off. An error on a non-empty list keeps the rows and shows a snackbar. A failure shows the retry view and stops the spinner.